On the home list, recycled rows can show stale information. When an item's start or end date cannot be parsed as milliseconds, or its service time is empty, the row keeps the dates or time text from whatever item it showed before. This makes listings look like they have dates and times that belong to another entry. Such rows should show these fields blank instead.

In the adapter's bind, the start and end dates are parsed with Long.parseLong and formatted as yyyy-MM-dd inside a try block. If parsing throws NumberFormatException, the catch only prints the stack trace, so the binding keeps whatever startDate and endDate it last held. The service time works the same way. factoryTime writes into binding.dayTime only when getServiceTime() is non-null and non-empty, and otherwise nothing touches the view. Because rows are recycled, both paths leak the previous item's values. The comments even admit this.

The fix is to reset the fields in the branches that currently do nothing. In the catch, I set both dates to empty strings. Both are cleared even if only one failed, which keeps the existing all-or-nothing behaviour. I add an else that sets dayTime's text to empty. I prefer clearing on the failure paths over resetting everything at the top of bind, because that keeps the success path untouched and avoids a second write. The comments need updating to match. A test should bind a valid item and then an item with an unparseable date and an empty or null service time into the same holder, and check that the dates and the time text are blank.